The flashlight's power getter in ItemFlashlightOn keeps its reading in a local variable named `oil`. That name is carried over from the lantern code and misleads anyone reading flashlight logic. The variable should be named for what it holds, the flashlight's power level, and the behaviour should stay exactly the same.

The getter reads the integer stored under "Lantern.Power" in the stack's tag into a local called `oil`. If that value is above `Lantern.FlashlightPowerCapacity * 60`, it clamps the value to that maximum and writes it back with `setPowerLevel`. Then it returns the value. The flashlight has no oil, so the name clashes with the tag key and with the capacity constant it is compared against. I'm renaming the local to `power`, which matches the tag and the surrounding comments. The clamp, the write-back and the return value stay untouched.

This fits a wider cleanup of misleading or misspelled names across the mod: `newSate`, `newUnlimitedFuel` (which actually carries RequireFuel), the `type` flag in the refuel recipes, and `textToDispalay`. The rename is local to one method, so nothing outside it needs to change. The existing behaviour to keep pinned is that a tag power above the capacity times 60 comes back clamped and is saved, while a value at or below it passes through unchanged.